The key that describes a list of feature models implements a separate Key2 interface rather than Glide's own Key. Glide therefore cannot accept it as a cache key or signature. It should be usable directly with Glide, and the digest it produces should stay the same.

FeatureModelsKey builds a string from the models in list order. An app filter contributes its type. A contact group contributes its first contact's names and thumbnail uri. That string is fed to the MessageDigest using Key2.CHARSET. The only thing wrong is the type it implements: Key2 is an unclear interface of its own. Glide's request options want com.bumptech.glide.load.Key, so this class cannot be passed there. I could add an adapter that wraps it, but a second wrapper class is pointless when the class already has the right updateDiskCacheKey shape.

I will import Glide's Key, implement it, and encode with Key.CHARSET. I expect that charset matches the one used now, but I still need to check that Key2.CHARSET is the same, so the bytes do not change. Glide also relies on equals and hashCode for its memory cache, and those still need a look here. Any other users of Key2 probably need the same switch. A test should check that identical lists give identical digests and that a different app filter type changes the digest.